When connectivity changes, BaseActivity records whether the network is available through the generic network utility. That recording should instead go to the K750 net-guide preferences store, so the rest of the app reads the same network status from one consistent place.

Right now the network-state handler in BaseActivity calls NetworkUtil.setNetworkAvailable with false when networkAvailable is false, and shows the "hint_network_error" toast on every unavailable reading, including the first. Otherwise it calls the same setter with true. After that it notifies fragmentListener when networkState equals 1. The status is being saved through the old utility, while the goal is for it to live in the net-guide preferences. I'll switch both calls to NetGuidePrefs.setNetStatus with the same boolean and keep the toast and listener logic exactly as they are.

The NetworkUtil import goes away if nothing else in this file uses it. I still need to check that. Other readers of the old flag probably need to read from NetGuidePrefs too, and I need to confirm that NetGuidePrefs.setNetStatus takes a Context and a boolean. A test should pin down that the stored status is false after an unavailable reading and true after an available one.